The shared-contact import dialog should say when the contact is already a known node. Today that note only reflects the node list as it stood when the dialog was composed. If nodes load while the dialog is open, a known contact shows no warning. The warning should appear as soon as the node is known.

SharedContactImportDialog decides whether to show the "already known" text by calling viewModel.knownNode(sharedContact). That call reads nodeRepository.nodeDBbyNum.value once. It is a plain snapshot, not observed state, so Compose has no reason to recompose when the repository's map changes. If the node database is still loading when the dialog opens, the warning never appears, even after the node turns up.

I'll expose the repository's StateFlow from SharedContactViewModel as nodeDBbyNum. The dialog will collect it with collectAsStateWithLifecycle and look up sharedContact.node_num in the collected map. Reading inside the composable registers the read, so the text can appear once the node loads. I'm keeping knownNode as it is, because other callers may use it; that still needs checking. A test should set up an empty node map, open the dialog, then emit a map that contains the contact's node_num and check that the known-contact text appears. It should also check that the text stays hidden when the number is absent.